The state-switching methods on MultiStateDisplayable have numbered names: changeState2, setState2 and getDisplayable3. A graphics accessor is called getAlpha2. No variants exist that the numbers would tell apart, so the suffixes mean nothing. They make call sites in GroupMenu, MenuBar and elsewhere harder to read and search, and they invite confusion about which method repaints.

Please give these methods plain names without the numeric suffixes. Behaviour must stay exactly as it is, and every caller across the project must keep compiling.

MultiStateDisplayable has two ways to switch state. setState2 checks that the index lies between 0 and displayables.size() - 1 and then sets it without repainting. changeState2 does the same bounds check, then acquires the Display and repaints the regions covered before and after the change. getDisplayable3 returns the displayable at an index, and getCurrentDisplayable uses it. None of these names has an unsuffixed sibling, so the numbers add nothing. I'm renaming them to setState, changeState and getDisplayable, and getAlpha2 to getAlpha. The bodies stay as they are, and the doc comment that says which of the pair repaints gets updated to the new names.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. A wrapper would leave two names for every operation, which is the confusion I'm trying to remove. The cost is that every caller has to move in the same change. In this file that means GroupMenu's open, close, closeAnimated and selection-toggle paths, plus refreshQueueLabel and refreshPlayLabel, where queueDisp uses states 0–3. MenuBar also calls both setState2 and changeState2 and needs updating. Other callers probably exist, so I'll search the whole project for each old name, including getAlpha2 on the graphics class.

One thing still needs a look. If a subclass or another class already defines a method called changeState, setState or getDisplayable, the rename could cause an overload clash or an accidental override. The compiler will catch most of this. Beyond a clean build, a test should check that changeState still repaints, that setState still does not, and that out-of-range indices behave as before.